The UPI ID field on the pay screen may not be properly labelled for accessibility. The field should sit inside its input layout, with a visible hint naming what to enter, so screen readers announce it and the invalid-VPA error appears under the right field.

PayTest already looks up the pay button, the VPA EditText and its TextInputLayout. It types "asha@1" and waits for the layout to show the invalid_vpa error. It never checks that the EditText is the field the layout wraps, or that the layout carries a hint. So a field that drifts out of its layout, or loses its label, would still pass, as long as the error text is set somewhere. The risk is probably a layout detail: the hint might sit on the EditText or be missing, and an error shown on a detached layout would not be tied to the field.

I want the test to pin both points. Asserting that layout.editText is the same object as vpa checks the link itself, which an ID check cannot. Requiring layout.hint to be non-blank checks the label without depending on its exact wording. The existing error checks stay as they are. The bank search field in PaymentMethodsTest gets a matching non-blank-hint check, so that is included too. If either layout file turns out to lack these things, it will need fixing.